The home screen's tabs cannot drive the pack list page from outside. When the home tab switches to this page, it cannot reload the packs for a given page while keeping a preselected pack. It also cannot read or set the page's category, selected pack, filter state or list adapter. Because of this, an outside selection is lost or shows stale data. The home tab should be able to reload and steer this page directly.

Today PackListFragment keeps its adapter, categoryId, selectedPackId and filterActive private. Its only entry point is loadPacks(page, isFilterByCategory), which clears the selected-pack filter (per its opening comment) unless told otherwise. Code elsewhere that owns the page, probably the home/curriculum tab, cannot set the pack to preselect or ask for a reload without going through the fragment's own UI. PackTabFragment's selectedPackId and list-state accessors are now also being opened, for its reset dialog, so the fragments are being opened in the same way.

I am making those four fields public and adding a small reloadPacks(needAlert, tabOpenCount) that forwards to loadPacks with tabOpenCount as the page and needAlert as the category-filter flag. When needAlert is false, loadPacks still needs a look: it should not wipe a selectedPackId the caller just set. I keep reloadPacks as a thin wrapper rather than a second loading path, so paging and nextPage handling stay in one place. A test should check that setting selectedPackId and then calling reloadPacks(false, n) requests page n and keeps the preselected pack. It should also check that reloadPacks(true, n) behaves exactly like loadPacks(n, true).